The shared web-content helper, the small-screen player's play-state listener interface and several question-entity accessors have been renamed across the app. The objective-question analysis view still refers to the old names, so it no longer builds against the new APIs. Please move it onto the renamed APIs without any visible change. It should still show the correct answer, the user's answer (or "-" when empty), the analysis HTML on the light grey background, and the note text. It should also still hide the play overlays when the player reports state 3. The subjective analysis view needs the same treatment.

Right now `ObjectiveParseView` imports `AgentWebHelper` and calls `loadContent` to put the analysis HTML into `answerParseWebView` on `R.color.color_f8f8f8`. It also implements `OnPlayStateChangedListener` through `onPlayStateChanged(int)`. From `QuestionInfo` it reads `getRightAnswer()`, `getAnalysis()` and `getNoteInfo()`. Those utility, interface and entity names have moved to new ones, so this file is among the call sites that break. The job here is renaming only. The view's logic should stay exactly as it is.

The mapping is straightforward. `AgentWebHelper.loadContent` becomes `AgentWebManager.loadHtmlContent` with the same three arguments: the web view, the content and the background colour resource. The listener interface becomes `PlayStateCallback`, and its single method becomes `onStateChanged(int)`. The body stays the same, so state 3 still hides `playerIv` and `playerBackIv`. On the entity side, the right answer now comes from `getAnswer()`, the analysis text from `getTextAnalysis()` and the note from `getNoteContent()`. I am changing the call sites rather than adding deprecated aliases on the old names. Aliases would leave two ways to call each API, and the other question-bank screens are being moved in the same pass anyway.

One point deserves a check. I need to confirm that `getTextAnalysis()` returns the same HTML that `getAnalysis()` did. If it is a plain-text variant, the web view would render differently. The same question applies to `getAnswer()`. Objective options compare each option's key against the answer with `contains`, so it is probably still the letter string. I should also check that `RDSmallScreenPlayerContainer`, wherever it registers this view, now calls the renamed callback method. With `@Override` kept, a mismatch will fail at compile time instead of silently never firing. That is the main reason to keep the annotation.

Around the renamed calls, the behaviour stays as it was. An empty user answer still shows "-". The accuracy percentage is still truncated to an int. The note label still switches according to the length of the note text, and the exam-site title and value are still hidden together. `SubjectiveParseView` gets the matching edits: its web view shows the answer on white through `loadHtmlContent`, and it also uses the note accessor and callback rename. The fragments that load stems and resize fonts also switch utilities. Any remaining reference to the old names elsewhere will show up as a build error.

A test should bind a `QuestionInfo` that has an answer, an empty user answer, analysis HTML and a note. It should assert that the right-answer text matches the answer, that the user answer reads "-", that the analysis reaches the web view on the grey background, and that the note view becomes visible with the notify label. Another case should call `onStateChanged(3)` and assert that both overlay images are gone. A last case should confirm that an empty note falls back to the "add" label.